The decoration progress adapter registers and dispatches its row types with bare numbers (5004, 5005, 50051, 2002). These numbers have to match the item types that the entity classes report, and probably the types used elsewhere in the family module, but nothing connects them. A typo or a later renumbering would quietly show the wrong layout or crash on a cast. I want the adapter to use the module's shared, named item-type values for both layout registration and binding, so the pairing is explicit in one place. Rendering and click behaviour must stay exactly as they are now.

Right now the adapter's init block calls addItemType with literal integers. 5004 maps to family_item_project_progress, 5005 to family_item_project_node, 50051 to family_item_project_node_more and 2002 to family_item_unlogin_process. The when in convert repeats the same four literals. The 5004 branch casts to FamilyProgressEntity, and its own comment warns that the cast throws if an item reports 5004 without being that class. The 2002 branch casts to FamilyBlockEntity. So the whole adapter depends on these numbers being identical in three places: the entities' itemType, the registration and the dispatch. None of those places has a name that says what the number means.

I'll switch both the registration and the when branches to the named constants on FamilyConstants, which means importing com.quarilor.module.family.app.FamilyConstants. I'll use TYPE_PROJECT_PROGRESS, TYPE_PROJECT_NODE, TYPE_PROJECT_NODE_MORE and TYPE_PROCESS. FamilyConstants probably already holds these values, but I still need to check that each one equals the literal it replaces. If TYPE_PROJECT_NODE_MORE were not 50051, or TYPE_PROCESS not 2002, the adapter would stop matching what the entities report and those rows would fall through to no layout. I'll keep the constants in the module's shared constants object rather than a private companion object in this adapter. The entities and whatever code builds these lists can then point at the same definitions instead of keeping their own copies. It would also be worth checking whether the entity classes still hard-code the numbers; switching them over belongs to the same cleanup. The comment in the 5004 branch still names the raw number and may be worth rewording.

Behaviour should not change. The tv_workmanship and tv_node_more child clicks and the shared familyProcessAdapter binding stay as they are. A test should feed one item of each of the four entity kinds into the adapter. It should assert that each row inflates the expected layout and binds without a ClassCastException, and that the "more" row still registers its tv_node_more click.